The generated binding classes, ItemCoinsGoodsBinding and its siblings, get their default component from an oddly named helper, OooOO0O_2.OooO0oO(). It is unclear what that helper is or why it is used. The binding factories should use the standard androidx.databinding default component call, DataBindingUtil.getDefaultComponent(), so the bindings are readable and work with normal Data Binding tooling. Behaviour of bind and inflate must not change.

Right now each non-deprecated static factory in ItemCoinsGoodsBinding calls OooOO0O_2.OooO0oO() to get the component and passes it to the overload that takes one explicitly. That covers bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater). The name tells a reader nothing, and the explanatory comment in bind repeats the unclear name. The standard accessor for this job is DataBindingUtil.getDefaultComponent(). I'll swap the import for DataBindingUtil and change every call site, the comment included, so it names the real API. The explicit-component overloads keep their signatures, and parent and attachToParent still pass straight through.

The same pattern shows up in many sibling binding classes: ItemLoverCalenderBinding, LayoutLoverItemBinding, LayoutItemTaskBinding, LayoutItemWithdrawLogBinding, LayoutMineLikeBinding and ActivitySetAgentPwd2Binding. That last one uses the fully qualified form, so it needs the qualified replacement and no import change. I'll fix all of them together. I'll also need to check whether any other code still references OooOO0O_2 before I assume it can go.

A good test inflates each binding through the default-component overloads and checks that the returned binding is non-null and has the expected root. It should also check that bind on an existing root view still works.